The type used for bounding boxes across the spatial and curve code is called `AttributeSet`, which hides what it is: a 3D bounding box. Readers misread bounds-returning APIs as attribute collections. The type should carry a name that says it holds 3D bounds, and every caller should use it.

Right now `unnamed.AttributeSet` is what `getBounds`, `getRange`, `collectPoints`, `tessellate`, `drawSolid` and `SpatialModel.evaluate` hand around. In this combo model the code checks `attributes.hasBounds()` on the value returned by `SpatialModel.evaluate` before it builds the shadow style. That check only makes sense if the type is a box, so the current name is the whole problem. I am renaming the type to `Bounds3D`. I am not adding a new wrapper type next to it, because two names for the same thing would just spread the confusion. Behaviour stays the same.

In this file only the import and the local declaration change. The local variable is still called `attributes`, and I am leaving it that way so this rename stays small. Many other files need the same edit, including interfaces like `HasBounds`, `ColorFilter`, `ViewportObject` and `ProxyRenderer`, and the static factory call `AttributeSet.of` in `StraightLine`. Compilation is the main check, and I still need to search the rest of the project for any leftover references. A quick test that `evaluate` on a bounded element still reports `hasBounds()` would pin the behaviour down.